The activity feed controller picks which feed to read, throttle or save by switching on bare integers 0, 1 and 2. A comment is the only thing saying 0 is the user's feed, 1 the group's and 2 the friends'. Callers and readers have to remember this mapping, and nothing ties it to the request type that actually goes to the server. The feed type should be expressed through named values that everyone shares, so the meaning is clear where it is used. That makes a mismatch between controller and request much harder to introduce.

Three switches in ActivityFeedController branch on the int type. The first, in getActivityFeed, chooses between UserFeedItem.getForUser, GroupFeedItem.getForGroup and FriendsFeedItem.getForUser. The second sets the throttle expiry from the "UserActivities", "FamilyActivities" or "FriendActivities" endpoint config. The third, in the response handler, saves the items. For the group case it also records the last activity date. All three use literal 0, 1 and 2, and the mapping is written down only in a comment above getActivityFeed. Any drift between these switches and whatever ActivityFeedRequest uses for its endpoint would go unnoticed.

I want named constants on ActivityFeedRequest: TYPE_USER, TYPE_FAMILY and TYPE_FRIENDS. The request is the natural owner, because it is what carries the type to the server and back to onRequestComplete. A Java enum would give more type safety, but it would change the public signature of getActivityFeed and of every caller. Plain static final ints keep the signatures and still let the switches use them as case labels, since they are compile-time constants. I'm naming the middle one "family" to match the endpoint config key, even though the model class is Group. Once the constants exist the old comment is redundant, so I'll drop it. The values must stay 0, 1 and 2 so that existing callers passing literals, and anything persisted keyed by type such as the throttles from getThrottle, keep working. ActivityFeedRequest has to gain the constants. Callers elsewhere that pass literals should probably switch to them too, which still needs a look.

Behaviour must not change: the default branch in getActivityFeed and the unmatched-type handling stay as they are. A test should assert that the three constants equal 0, 1 and 2. It should also check that getActivityFeed with each constant reads from the matching item table, and that a family response still saves the last activity date.